The view model's `likedPlaylists` state holds the user's liked songs, not playlists, so the name misleads anyone working on liking, unliking, syncing or removing songs. Rename it to say what it holds, and make the removal-from-playlist path and every other reader and writer agree, without changing any behaviour.

When songs are batch-removed from the liked playlist, `removeSongsFromPlaylist` filters `viewModel.likedPlaylists` with `PlaylistViewModel.isSameSong` and saves the result through `saveLikedSongs`. Later, when it picks the list to pass on, liked takes precedence over the open tab, with local songs dropped. The value is a list of `Song`, as the filter's `song` lambda shows, so `likedPlaylists` is simply the wrong name. I rename it to `likedSongs` and keep the precedence, the `isLiked() && batchDeleted` condition and the local-song filtering exactly as they are.

A rename that misses one place will not compile, so every reader and writer has to move together. These include `toggleLikedSong`'s optimistic update and rollback, the liked-songs sync, `LikedSongsLoader`, the playlist songs loader and the account-change check that gates the 80 ms delay. I'm also tidying the account handler and a few callers onto the current view-model API. Neither change alters behaviour, so no new test is needed. Existing tests should still show that the liked list and its cache stay consistent after a batch removal, and that a failed unlike restores the list.